Two workbook API calls misbehave on bad input. getType with an out-of-range row or column should fail with cell error code 7. copyDataFromArray, when given an array smaller than the target range, should fail with code 7 and leave the sheet unchanged rather than failing partway.

In copyDataFromArray, Workbook2 checks the sheet and that the range is unlocked, then passes xData straight to sheet.copyDataFromArray. Nothing compares the array's size with the range. A short or jagged array probably ends in an index exception from deep inside the copy, after some cells are already written. So I check the array before any cell is touched. Each row index from 0 to iRow2 - iRow1 must exist in xData, and each of those rows must have more than iCol2 - iCol1 entries. Rows are checked one at a time because a jagged array can be long enough in one row and short in another. Any failure calls throwException with code 7. Catching the exception inside the sheet instead would not undo writes already made.

getType goes straight to sheet().getType under the lock, with no check of its own. I call CellRefUtil.checkRowAndCol first, before getLock, because checking the arguments needs no lock. I should still confirm that helper gives code 7 for negative values. The test should pin down code 7 for getType(-1, 0) and for clearCell(-1, -1). It should also use a two-row range with a one-row array, then check that the first target cell still holds its old value.